Callers of `InteractiveAreaButton` name its interactive-area argument in different ways: some use `status`, others `colors`, `color`, `interactiveAreaStatus` or `interactiveAreaStyle`. That inconsistency makes call sites hard to read and to search. We want one consistent parameter name, `interactiveArea`, used everywhere the button is called, including the payment-failed screen.

In `PaymentFailedContent` there are three `InteractiveAreaButton` calls: refresh, go-scan and cancel. Each passes `MCTComposeTheme.interactiveAreas.primary` or `.light` through a named argument called `status`. Elsewhere the same argument appears as `colors`, `color`, `interactiveAreaStatus` and `interactiveAreaStyle`. The button's signature is moving to a single name, `interactiveArea`, so every named call site has to follow. Otherwise those calls stop compiling. I am only renaming arguments here. The values, shapes, modifiers, `onClick` lambdas and the `colors = InteractiveAreaButtonDefault.contentColor(...)` arguments all stay exactly as they are.

The name `colors` is a trap in this file. The refresh and scan buttons already pass a `colors` argument for content color, so I must leave that one alone and rename only `status`. Other named parameters are also being renamed across the project, among them `EmptyIndicator`, `RmbText`, `CountDot` and `PaymentMethodContent`. Those calls need a look wherever they appear. Compiling is the main check. A screenshot or UI test should confirm that each button keeps its primary or light styling.